The fragment handlers check message codes as bare integers. ZhuYuanFragmentNew compares msg.what against 137 for the inpatient state result. Those numbers are hard to read and can drift from the codes the controllers send. The handlers should match on the project's shared named message codes.

Right now ZhuYuanFragmentNew's handler treats msg.what == 137 as the inpatient state reply. If obj is non-null it casts it to ZhuYuanYiSheBean. The only hint at what 137 means is the comment beside it. The same literal is hard-coded in ZhuYuanFragment and NihssFragment_ZY. Other fragments do the same with their own numbers: 37, 52, 54, 55, 58, 112, 113, 229 and 230. The project already has HandlerCode in the config package. Probably it defines GET_PATIENT_ZHUYUAN_SUCCESS with the value the patient controller sends. Before swapping I still need to confirm it equals 137, or the branch stops firing.

I could add a private constant in each fragment. That would copy the value again and could still drift from the sender, so I'll reference HandlerCode directly and add the import. Behaviour must not change. The null check and the cast stay the same. The related fragments get the same treatment, each using its matching HandlerCode name. No new test logic is needed. A check that the code resolves to 137 and that a ZhuYuanYiSheBean message still reaches the branch would cover it.